The view-type constants in CommunityAdapter and the other RecyclerView adapters are named TYPE_ITEM_ONE_LEFT and TYPE_ITEM_TWO_UP. The names describe a layout that does not exist: position 0 is a header or banner row, and every later position is a normal entry. Rename them so the names say what each type is, which makes the adapters easier to read and maintain.

In CommunityAdapter, getItemViewType returns TYPE_ITEM_ONE_LEFT when position < 1 and TYPE_ITEM_TWO_UP for every other position. onCreateViewHolder inflates adapter_image_community for the first type and adapter_community for the rest. The code comments already call position 0 the banner row, so the constant names are the only misleading part. I'm renaming them to TYPE_HEADER and TYPE_ITEM and keeping the values at 0 and 1. That leaves the dispatch logic exactly as it is. The rename is the only change, because the branching itself is correct.

MyAdapter and PostContentAdapter declare the same pair of constants. They use them in getItemViewType, onCreateViewHolder and, in MyAdapter, in the getSpanSize switch. They need the same rename so the project stays consistent. While I'm in PostContentAdapter I'll also fix the misspelled local `resutl`. The constants are public static, so I still need to search the project for any outside references to the old names, since the build will break on them. For a test, it's enough to check that position 0 maps to the header type and position 1 and above map to the item type, with the same layouts inflated as before.